The "我的" screen only offers login, display and traffic settings, and logout. Users cannot reach their own threads and replies, browsing history, VIP signup or C-coin recharge from it. Admins have no way into the management and order consoles. Add entry points for these, each shown only to the users it applies to.

Today MeScreen shows a login button when needed, a single MeEntry for settings, and a logout button when logged in. The navigation now declares destinations for MyContent, History, Vip, Recharge, Admin and OrderConsole. Their bodies are still placeholders, but MeScreen has to route to them through onOpen. Browsing history is local, so it is shown to everyone. My content, VIP and recharge only make sense with an account, so they go under UserStore.isLogin(). The admin and order consoles are shown only when ProfileCache.get(UserStore.uid)?.isAdmin is true.

One edge case is that the admin check reads a cached profile. If the cache is empty, or the user has logged out, the entries stay hidden because the result is null rather than true. That is the behaviour I want. Whether the screen recomposes once the cache fills still needs a look. It depends on whether ProfileCache is observable, which I'm unsure of. Tests should cover three states: logged-out users see only History and settings, logged-in users also see the three account entries, and only admins see the two console entries.